In the Game Boy debugger's APU register view, the "SQ2 Duty" annotation and the duty icon show up on the wrong row. They belong on NR21 ($FF16), but they appear next to the register after it, while NR21 shows only its plain value. The annotation and icon should sit on NR21 and read its value, so anyone inspecting sound channel 2 sees the duty setting beside the register that holds it.

The getDisplayValue and getValueIcon overrides built by createAPUVariable treat index 9 as NR21. They read apu.getRegNR21() there and add the duty text and icon. The class comment says the same thing, "NR21 at 9". But the same comment puts NR30 at 12. Counting back from it gives NR24 at 11, NR23 at 10 and NR22 at 9, so NR21 must be at 8. Channel 2 has no NR20, which probably explains the off-by-one. So today the NR22 row shows NR21's duty, and the real NR21 row shows no duty at all. Index 4 for NR11 is correct and stays as it is.

I'm not going to reorder the name array to match the code. The index order is documented as fixed and other cases depend on it, so the fix is to change 9 to 8. It goes in the case label, in the branches that pick nrx1 in both overrides, in the icon guard, and in both comments. The label formula index/5+1 still gives SQ2 for 8, as it did for 9, so it needs no change. The DUTY_STRINGS lookup relies on nrx1 staying below 256, and that does not change. A test should check that index 8 shows the SQ2 duty from NR21 along with a duty icon, that index 9 shows only its plain value with the default icon, and that index 4 still shows the SQ1 duty.